The phone video player crashes in two situations. Closing the player when the video never got ready, because its source failed to load or it is still preparing, brings the activity down instead of closing it quietly. A source that fails with an I/O error shows nothing, while an unsupported file shows the "cannot play" message. Separately, closing the player while the progress or auto-hide timers are running can crash on the timer thread. Closing should always work, every setup failure should give the user the same message, and the timers should never crash while the player shuts down. The tablet player needs the same fixes.

In teardown, the activity cancels mTimerProgress and then calls mPlayer.stop() directly. Only the reset() and release() calls that follow are wrapped in a try. MediaPlayer.stop() throws IllegalStateException when the player never reached a prepared state, for example after a failed setDataSource or while it is still preparing. That exception escapes before the player is released. I'll wrap stop() alone in its own catch for IllegalStateException, so reset() and release() still run. Skipping stop() based on a "prepared" flag is another option, but it would need new state kept correct across every path, and a local catch is smaller. In setup, the catch handles only IllegalArgumentException. The comment there says any other exception is ignored, so an IOException from the data source is probably dropped without a word. Adding IOException to that catch gives it the same toast.

OnProgressTimer and OnTimer run on a timer thread. They test mPlayer for null and then read the field again for isPlaying() and getCurrentPosition(). If the UI thread releases the player and nulls the field between those reads, the timer thread throws a NullPointerException. Copying the field into a local once removes that window without adding locking between threads. A local copy can still point at a player that is already released, and calls on it may throw IllegalStateException. I still need to check that the inner try in both timer methods catches that.

The sibling VideoPlayerActivity has the same stop(), setup catch and timer code, so it gets the identical changes. Tests should cover three cases. First, a player whose data source fails or is still preparing closes without a crash and is released. Second, an IOException during setup shows the toast. Third, tearing down while the timers fire produces no exception on the timer thread.